Callers elsewhere in the app reach some catalog data through the data layer manager, and the manager cannot yet answer them. They need the dressing configurations (how each dressing applies to the zones), the catalog's AR tracking data (its marker sets), and a lookup of a cache table by the data layer type that names it. Without these, those screens have nothing to call.

Today DataLayerManager exposes loaders from its companion, such as shadeLoader, accessoryLoader and configurationNotifier, and the instance exposes furnitureLoader and storage. Nothing on it returns the dressing configuration table, the tracking data, or a cache table picked by a DataLayer.Type. The cache tables live in CacheDatabase, reached through CacheAccess.instance() and getCache(CacheType). I will add a static dressings() that casts the result of the DRESSING_CONFIGURATION lookup to DressingRepository. I will add tracking(), which builds a TrackingData from the current instance. On the instance I will add a registry whose table(type) maps the layer type to CacheType by name through valueOf.

I am going through the existing cache access rather than adding new state, so the manager only forwards calls and stays thin. The name mapping has a risk: valueOf throws for any DataLayer.Type that has no CacheType of the same name. The same is true of the dressings cast if the DRESSING_CONFIGURATION entry is not a DressingRepository. tracking() calls instance!!, so it fails before the manager is built. A test should check that table(type) returns the same object as getCache for a matching name. It should also check that dressings() returns the DressingRepository. The set of type names that match still needs a look.